When a customer picks a store for in-store pickup, the checkout's shipping address becomes the store's address, but it carries no customer first and last name. The pickup order should still show who collects it. That name comes from the checkout's address, or else from the signed-in customer.

Right now, selecting a store in StoreLocatorRepository builds the address from store.asCheckoutAddress. It copies only the email from CheckoutRepository.checkout and then calls updateShippingAddress. So the names on that address are whatever asCheckoutAddress gives. That is probably empty or the store's own data, and the person picking up the order is lost. I set firstName and lastName in the same apply block as the email. Each name comes from the current checkout's shippingAddress first, since the customer may already have typed it. If that is null, I fall back to UserRepository.user, which needs that import. Both sources can be null for a guest with no address yet, and then the name is set to null, whatever asCheckoutAddress gave.

Each name falls back on its own. A checkout address with only a first name will mix with the account's last name. That seems acceptable.

A test should open the store locator from Jane's cart after logIn(), tap a store, perhaps through the map's info window, and assert that the checkout's shipping address carries the signed-in customer's names along with the store's address.